The World topic presenter is annotated `@scope.FragmentScope`, a name that does not resolve, so the project fails to compile. The presenter should carry the framework's fragment scope. This lets it bind inside the fragment-scoped Dagger components that the World screens use.

WorldTopicPresenter is meant to be fragment-scoped, and its own doc comment says so. The annotation it carries is written as `@scope.FragmentScope`, though. The file has no import for any `scope` package, so javac cannot resolve it and the build stops here. WorldListPresenter and WorldPresenter use the same qualified form, and I'm fixing those alongside this one. The correct annotation is `com.jess.arms.di.scope.FragmentScope`. That is the one the new fragment components such as WorldComponent are annotated with. Dagger needs the presenter's scope to match its component's scope exactly, so this specific annotation is required. Any other class named FragmentScope would not do.

I'm choosing a plain import plus `@FragmentScope` over writing out the fully qualified name inline. That keeps it consistent with the other files. The Levels and Achievements classes are also moving from ActivityScope to FragmentScope for the same component reason. The check that matters is that the Dagger graph compiles and WorldTopicPresenter is injectable through its fragment's component. Whichever component provides it probably still needs a look.